The codebase types its view model factories with a local `ViewModelFactory` type, not the AndroidX lifecycle factory type. So fragments, dialogs and composables don't line up with the framework's `getDefaultViewModelProviderFactory` and `ViewModelProvider` APIs. Factories everywhere should use the standard AndroidX factory type, so the framework and this code agree.

In the composable lambda `ContentLambda2`, the code gets a store owner. If the owner is null it returns null. Otherwise it builds a factory with `ViewModelFactories.create(owner, composer)` and holds it in a local typed as `ViewModelFactory`. Then it picks creation extras from the owner when the owner is a `DefaultFactoryOwner`, and `EmptyExtras.INSTANCE` when it is not. The fragments, `DefaultViewModelOwner`, `DefaultModelFactory` and `LocalizedViewModelFactory` are all moving to `ViewModelProvider.Factory`. So this local should use that type too, which means importing `androidx.lifecycle.ViewModelProvider`. An unchecked cast would work, but it would keep the two types split.

The null-owner path and the extras choice do not change. I still need to confirm that `ViewModelFactories.create` now returns `ViewModelProvider.Factory`. Any remaining uses of `ViewModelFactory` in files I have not updated probably need the same change. What to verify: this lambda compiles, and a view model obtained through it is built by the owner-derived factory.